On the parent's attendance report screen, the attendance list is hidden as soon as a new date range is submitted, and it only comes back when the request succeeds. If the request fails there is nothing to show again. This covers an empty response, a "404" or "500" body, an exception, or no internet. The user is then left with a blank area where their earlier results were. A failed search should leave the previous list visible. An earlier "No Data" message should stay as it was, and the loader should not keep spinning when there is no connection.

When the dates pass validDates, the click handler sets attendenceUserList to GONE and starts the request. Only the success path, which parses through JSONParser and calls populateListAdapter, ever makes the list or errorTV visible again. Every failure path only shows a toast, or does nothing at all in the case of an empty response. The exception path also cancels the loader. The no-internet branch just calls alertNoInternet and never cancels the loader, so it probably stays up if one was shown before this method. The user ends up with an empty area.

I want a small helper that each failure path calls to undo the hide. All but the offline failure happen on the background thread, so the helper has to post to the main looper with a Handler before it touches views. It should not blindly show the list. If the last successful load ended with errorTV visible ("No Data"), the list is hidden because it is empty, and showing it would be wrong. So I only set the list VISIBLE when errorTV is not visible. I could restore the list inside each branch inline, but a single helper keeps the thread hop and that condition in one place. I'll call it for the empty response, both error codes, the catch block, and the offline branch. In the offline branch I also add cancelLoader.

A test should start from a loaded list, trigger a search that returns "404", "500", an empty body, or throws, and check that the list is visible again. Starting from the errorTV state, the same failures should leave the list GONE. The offline case should cancel the loader and restore the list.